When the loading dialog is dismissed, its progress timer keeps firing in the background and keeps posting updates for a bar nobody sees. A dismissed dialog is never shown again, so its timer should stop with it. Otherwise work is wasted and the dialog may be held in memory.

Right now the dialog creates an anonymous Timer and schedules a TimerTask that posts progress updates to mHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the dialog goes away, the Timer thread keeps running and posting to the handler. It probably also keeps the dialog, its views and the callback reachable. The fix is to keep the Timer in a field and cancel it when the dialog stops.

I'm choosing onStop because it runs when the dialog is dismissed, whether through cancel or dismiss. This also fits the rule that a dismissed loading dialog is not reused, so I don't need to restart the timer if it is shown again. One edge case: onStop must not run before the timer is created, or the field would be null. I still need to check where the scheduling happens relative to onStart. A test should dismiss the dialog and then check that no more progress updates get posted.